The view-binding classes for the activities do their view lookups through a project-local helper, unnamed.BindingUtils. In OpinionActivity's binding the same helper is an unclear class `e` with methods `a` and `b`. These bindings should use ButterKnife's own binding utilities, like the rest of the ButterKnife setup, so there is one consistent and recognizable lookup path to maintain.

Today AboutActivity_ViewBinding binds tvTitle and tvVersion with BindingUtils.findRequiredViewAsType. It gets rl_back with BindingUtils.findRequiredView, keeps it in backView, and attaches a BackClickListener. The other binding classes follow the same pattern. The Opinion one does the same lookups through `e.a` and `e.b`, whose names say nothing. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). So the simplest fix is to switch the import and the call sites to those. I don't want to rename or tidy up the local helper, because that would keep a parallel copy alive.

The call arguments, id constants, description strings and listener wiring stay exactly as they are, so a missing id should still fail at bind time. Every binding that imports unnamed.BindingUtils or `e` needs the same edit, including the ones further down. Once nothing references the local helper any more, it can probably go, but I'll check that first. A test should bind a layout that is missing a required id and check that the failure is still raised. It should also check that clicking back still reaches onViewClicked.